The phone-code picker reached from the login screen needs a test that its search box narrows the list to codes containing the typed digits. Typing "85" should leave only Hong Kong, shown as "香港 (+852)". Without such a test, a regression in this filtering could go unnoticed.

The login flow already has tests that tap through to other fragments, for example the phone login leading to verifyPhoneFragment. The phone-code picker, opened by tapping et_login_phone_code, has no test for its search. I plan to wait until rv_phone_code shows the four codes served by the REST backend. Then I set the query text through the edit_query_text view, which I find from the list's parent, and wait until the adapter holds exactly one item. Matching by "contains" rather than by prefix is the point here: "85" sits inside "852", and I expect none of the other three fixture codes to contain it. Probably worth confirming that against the fixture data.

Checking only the adapter count would still pass if the wrong single row survived. So I also want to assert the rendered text of that row. A RecyclerView in a test does not lay itself out, so I measure and lay it out by hand before I call findViewHolderForAdapterPosition(0). Then I check the row with StartTest.showsText for "香港 (+852)". This covers both the filtering and the label format.